Several listener class and method names across the app are misspelled. In the vehicle list they read "onlickcancle" and "onlickdelete", elsewhere "onclickCancle" and "loadRmoteImage". This makes the code harder to read and search. The names should be spelled correctly, and nothing about behaviour should change.

In the vehicle list, the inner listener classes are named onlickcancle and onlickdelete. Each one is instantiated exactly once, where the 取消 and 删除 buttons get their click listeners. The neighbouring onclickedit is spelled correctly, so the inconsistency stands out. I'm renaming them to onclickcancel and onclickdelete. I'm not merging them into a single class or switching to anonymous listeners. A pure rename keeps the click logic untouched and keeps this change easy to review. The class declarations and their instantiation sites have to change together, or the file won't compile.

The same misspellings appear elsewhere. The cancel classes in vehicleadd and one other file are spelled onclickCancle, and yzm has loadRmoteImage. I'm fixing all of these in the same pass. The one in yzm is called from both a Runnable and doInBackground, so both call sites change with the declaration. These are inner classes and a private method, so nothing outside their files should reference them, though a quick project-wide search for the old spellings is still worth doing. There's no behaviour to test. A successful build, plus the buttons still responding as before, is enough.